The font map's entries for Swiss721BT-LightExtended, Swiss721BT-RomanCondensed and Swiss721BT-Thin point at paths that end in a trailing space. The asset lookup uses the path exactly as written, so these three fonts probably fail to load while the font files themselves are fine. They should load like the other Swiss721BT fonts.

FONT_PATH_MAP ties font names to asset paths. Three entries, LightExtended, RomanCondensed and Thin, have a path value of the form "fonts/….ttf " with a space at the end. A comment above them says so and notes that the asset lookup uses the string as written. That means the lookup asks for a file name with a space in it, which probably doesn't exist, so those fonts fail while neighbours such as Swiss721BT-Light resolve. The fix is to remove the trailing space from the three values so they match the other entries.

I could trim paths at lookup time instead, but that would hide data errors and add a step for every other font. Fixing the data is smaller and keeps the lookup literal. I'll also reword the comment to say that paths are used exactly as written, so nobody adds padding again. The map keys stay the same. A test should check that every value in FONT_PATH_MAP has no leading or trailing whitespace, and, if assets are available in tests, that each mapped path opens.